Several Robolectric test classes each carry their own private way to tap a canvas at a point and to click a view past RDOnClickListener's 1.5 s double-tap guard. The copies have drifted apart. One builds touch events with zero timestamps, and one sleeps 1.6 s between clicks. The tests should share one way of doing both, so that every test behaves like a real user and none of them is slowed by sleeping.

Right now the tap helpers live in SearchJobsTest, BusinessProfileJobsTest, AccountJobsTest and AppJobsTest. AccountJobsTest dispatches a down event at SystemClock.uptimeMillis() and the up event 50 ms later. BusinessProfileJobsTest obtains both events with downTime and eventTime set to 0, which is not what a real finger produces. For clicks, BusinessProfileJobsTest resets RDOnClickListener's static _lastClickedTime to -1 through reflection before calling performClick. AccountJobsTest instead sleeps until 1.6 s have passed since its last click, which adds real wall-clock time to every test. The reflective reset is the better option: it is deterministic and costs nothing.

I'll put a static tap(View, x, y) and click(View) on the shared driver. tap keeps the uptime-based timestamps with the up event 50 ms after the down event. click resets _lastClickedTime via setLong, then calls performClick and wraps any reflection failure in an AssertionError, so callers don't have to declare checked exceptions. The per-class helpers then delegate to these or go away, along with their now-unused imports. AccountJobsTest's helper still scales its fractional coordinates by view size before delegating. The existing tests are the check: consecutive clicks must still register, and canvas taps must still change app state.